The status bar style content draws its background through a Surface composable that is imported from a bare `material` package under a lowercase `surface` name. Other screens already call Material 3 composables by their real androidx names. This one should match them, so the Surface call resolves against the actual androidx.compose.material3 API.

Right now StatusBarStyleContent imports `material.SurfaceKt` and calls `SurfaceKt.surface(...)`. It passes the modifier, the background colour read from `ColorSchemeKt.LocalColorScheme` via `composer.consume`, the `ScreenComposables.screenComposable` content, and the flags 12582918 and 122. The ColorScheme and ColorSchemeKt imports already point at androidx.compose.material3, but this one helper does not, which is unclear and out of step with the rest. The fix is to import `androidx.compose.material3.SurfaceKt` and call `Surface` with exactly the same arguments. Keeping the same arguments matters because the change and default masks have to line up with that overload.

The same cleanup is going on elsewhere. In SpeechSettingsScreen, for example, the bare f0 names are being replaced with TextKt.Text, ProgressIndicatorKt.LinearProgressIndicator and TabRowKt.ScrollableTabRow. I still need to look for any other uses of `material.SurfaceKt`. A test should check that the status bar content still renders a surface filled with the theme's background colour.